The sound settings test drives the menu's slide-out drawer and the settings dialog, but it waits fixed amounts of wall-clock time for their animations. On a slow or busy machine the animations are not finished when the assertions run, so the test fails by chance. The test should wait exactly until each animation is done, so it passes reliably and finishes no slower than it must.

Today the test taps `btnBJRight` and then sleeps 0.3 seconds before checking `btnBJGroup.getX()`. That only works if the slide action finishes within that time. The dialog step is similar: it waits until `setDialog.getScaleX() == 1` and then sleeps another full second. The extra second is probably there because the sound and music groups inside the dialog animate on their own after the dialog itself reaches full scale. Both waits are guesses about timing. They make the test flaky under load and slow when the machine is fast.

For the drawer, I'll wait until `btnBJGroup` has no actions left. The X position is only meaningful once the move action is gone. For the dialog, checking the dialog's own scale is not enough. What I actually need is that `soundGroup` and `musicGroup`, and every parent above them, sit at scale 1, are visible and have no running actions. I'll put that check in `GameHarness` as a shared helper, because other tests also sleep through pop-in animations and can use the same condition. The helper walks up the parent chain, so a group that is still growing further up also blocks the wait. Scale is compared with a small tolerance rather than exact equality. The test should still assert the drawer's end positions, 0 out and minus the `btnBJLeft` width back, and that `showSet` is true once the dialog is open.